The sticker handler in com.tradplus.ads is called qn, and its entry method is c. Call sites in ShortVideoRestorer and across the sticker, cover, preview and live-room code are hard to read for that reason. Give the class and method descriptive names so callers say what they do. Behaviour must stay the same.

In ShortVideoRestorer, the sticker list is passed to new qn(context, stickerInfoList, width, height).c(null). The same class and method are used in many places: CoverTemplateUtils, the sticker fragments, PreviewActivity, LiveRoomActivity and TimeDataSticker. Sometimes the argument is a single sticker, sometimes a list, and the target is a VirtualVideo, an editor, or null. Neither name tells a reader what happens, so I rename the class to StickerExportHandler and c to export. A local alias or wrapper would leave the unclear names in place, so a real rename across all callers is better.

Because this is a pure rename, constructor arguments and call order stay exactly as they are, including the null argument here. I have to update every import and call site, plus the LiveRoomActivity comment that names qn. Further files probably still reference qn and need a search. The test that matters is that the project compiles with no remaining qn references and that sticker export behaves as before.